The buffer-end playtime in play reports is formatted with the device's default locale. On devices set to locales that use a comma decimal separator, it becomes "1,53" instead of "1.53". The reporting backend expects a dot, so these reports carry a malformed playtime.

In ReportUtil, the buffer-end event takes the seconds elapsed since startTime (from SystemClock.elapsedRealtime()) and formats them with String.format("%.2f", stime). That one-argument overload uses Locale.getDefault(). A German or French device therefore produces a comma separator, and possibly other localized digits, in a field the server parses as a plain decimal. The fix is to pass Locale.US explicitly and import java.util.Locale. I prefer this over Locale.ROOT because the sibling ReportUtil does the same, and the two should stay consistent. Hand-rolled rounding or DecimalFormat would add complexity for no gain.

The surrounding try/catch and the behaviour of leaving playtime unset on failure stay as they are. I should grep for other bare String.format calls with numeric specifiers in the reporting paths. A test should set the default locale to Locale.GERMANY and assert the playtime string is "1.53" for 1530 ms, not "1,53".